The flexible list items don't compile against the FlexibleAdapter library's callback signatures. They declare their adapter parameter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, so the overrides don't match what the library expects. Every item's createViewHolder and bindViewHolder should line up with the library so the lists build and render.

This ViewAllItem extends AbstractFlexibleItem and overrides createViewHolder and bindViewHolder. Both declare the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The sectionable ViewAllItem elsewhere is moving to FlexibleAdapter<IFlexible>, which is probably what the library's abstract methods use. A parameterised IFlexible argument would then fail to override the library method, and the @Override annotation turns that into a compile error. I'll use the raw FlexibleAdapter<IFlexible> so the signatures match.

I could instead loosen the type with a wildcard, but that is not what the base method expects, so it wouldn't override either. The other items in this family carry the same pattern and need the same edit, including RuleHeaderItem, ReviewItem, ContestTitleItem, ViewAllGamesItem, MatchItem, ReferAndEarnHeaderItem and RuleItem. Once the imports are checked, the RecyclerView import here may no longer be used. bindViewHolder stays empty because the layout is static.

The main test is that the project compiles. After that, a list containing this item should still create its view holder and render.